The home grid view model is out of step with the other home and framework view models. It builds its state on project-specific wrappers for state flows, jobs, empty lists and method references instead of the standard Kotlin coroutine and collection types. It also builds the frame-paging pipeline for a category inline rather than asking the repository for it. In addition, the category-click and scroll callbacks stored in its state name handler methods the class does not have, so those UI events cannot act. The class should match its siblings and handle those events.

Today the model keeps its state in a StateFlowHolder made by StateFlowFactory.create and exposes it to the UI through a Flow2 wrapper. The running category job is a Job2. The initial empty lists come from EmptyList.INSTANCE, and the item-scroll callback is a MethodReference. In the constructor it asks the repository for createFrameListState. It copies that result's frames into the state using mask 8189. It then starts two collectors through CoroutineLauncher.launch, and both collectors take a leading null. loadCategory does not ask the repository for the paging pipeline. Instead it builds one itself with CollageExporter.createPipeline, passing the repository's dispatcher, its keyValueStore, a "has_more_frames" key built from the category key, a PositiveCountChecker, a FrameListLoader and a mapped source flow.

The sibling view models are moving to MutableStateFlow, StateFlow, FlowKt.asStateFlow, kotlinx Job and CollectionsKt. They also call repository.loadCategories with a DispatchLambda that no longer takes the null middle argument. This class needs the same types so the shared repository, launcher and collector signatures line up. In practice the FrameRepository and CoroutineLauncher changes force this. The launcher entry point becomes startCoroutineWithDefaults. The collector constructors drop their null first argument. The list state exposes loadState where it used to expose frames. Both copy calls therefore have to read loadState.

For loadCategory, I prefer a single repository.loadFrames(viewModelScope, key, id) call over rebuilding the pipeline inline. The inline version reaches into the repository's dispatcher and keyValueStore and assembles checker, loader and mapper objects that belong behind the repository. Moving that into loadFrames probably keeps the per-category "has more" key in one place. That key needs a look to confirm it stays scoped by category, so paging state is still not shared between categories. The view model then only decides when to load, not how.

The missing handlers are the other half. The state holds a Callback6 pointing at "onCategoryScrolled" and a reference pointing at "onItemScrolled". The action handler probably targets onCategoryClick, as the sibling model's does. None of these methods exist here. I add onCategoryClick, which forwards to loadCategory. I add onCategoryScrolled and onItemScrolled, which drop the pending scroll request. Both scroll handlers need the same compare-and-set loop that the constructor and loadCategory use. So I factor one private helper that takes a copy mask and retries until compareAndSet succeeds, rather than writing the loop twice more. The mask for onCategoryScrolled is 8175, which clears only scrollToCategoryId. The mask for onItemScrolled is 6143, which clears only scrollFramesToTop. Every other field keeps its current value.

Edge cases carry over unchanged. loadCategory still returns early when the chosen id equals the current categoryId. It still writes the new state with mask 4583, an empty category list and the new loadState, and sets the scroll flag to true. It still cancels the previous loadJob before starting a new HomeGrid1Collector. The retry loops matter because collectors and UI callbacks may update the state concurrently, and a plain set could lose an update. The scroll handlers must be harmless when nothing is pending, and clearing an already-null or false field is.

A test should pin down several behaviours. The initial state carries the loadState from loadCategories. Clicking an already-selected category does nothing. Clicking a new category sets the category's loadState and the scroll-to-top flag, and cancels the earlier job. onCategoryScrolled resets only scrollToCategoryId. onItemScrolled resets only scrollFramesToTop. Every other field in the state compares equal before and after each of those two calls.